When an ODP file is opened, frames carrying presentation:class now read as placeholders. Their text therefore takes the master's title or body style and no longer the default text style. That style has no black fill, so placeholder text loses the black colour it should show. Placeholder text should stay black at every level.

In OdpStylesWriter, each built-in master is completed via master.completeCreation(), and then its draw style is applied when the master page has one. The shape builder now gives frames with a presentation:class a placeholder type, so their portions inherit from the master's title style or body style. Ordinary shapes inherit from the default text style, which probably sets black elsewhere. The title and body styles are never given a fill, so placeholder text could render in some other colour.

Right after completeCreation, and before the slide draw style is applied, I will loop over getTitleStyle() and getBodyStyle(). For each of the nine levels, 0 through 8, I will cast to TextStyleImpl and call ensureLevel. I will then set the default portion format's fill to Solid black. I will use ensureLevel instead of reading existing levels because a level may not exist yet. Setting every level also covers indented outline text. The placeholder test, which checks for a white area above 4cm, does not pin the colour down. A check on a title portion's effective fill colour would.